The article detail screen no longer builds against the current shared Compose utilities and view-model API. It still reads the post-detail UI state through the old lifecycle-aware collection call and a direct `uiState` field. It also hands its remembered coroutine scope to the follow, retry, first/second, like and bookmark action objects without the scope type those constructors now expect. I want the screen to compile again and behave exactly as before. State changes should still recompose the body, and every action should keep launching work on the same scope with the same view model.

Right now the screen body gets its state by passing `viewModel.uiState` to `ComposeUiUtilsKt.collectAsStateWithLifecycle` and storing the result as a `SnapshotValue`. Every branch below reads that value, so a new `PostDetailState` recomposes the whole body. Further down, several remembered lambdas are built. Follow, retry and the first and second actions use `LaunchAction(scope, viewModel, n)` with variants 2, 3, 0 and 1. Like and bookmark use `ActionLaunch(scope, viewModel, haptics, n)` with variants 0 and 1. Each one is keyed on `changedInstance` of the scope and the view model, plus `changed(haptics)` for the haptic ones.

The shared side has moved, and these call sites have not caught up. The lifecycle collection helper is now reached under a different name. The view model's state is read through a `getUiState()` accessor, not a field. The collection helper probably returns a more general type than before, so its result needs an explicit `SnapshotValue` cast before the rest of the body can read from it. The action constructors now take their scope typed as `m7.G_2`. The local `scope` is probably declared with a broader static type, since a plain pass no longer satisfies them. The same `m7.G_2` scope type appears in the chat sheet code, where the view model type is being renamed from `ChatViewModel` to `ChatThread`. So this is likely one sweep across the UI layer.

I could change the constructors to accept the wider type, or re-declare `scope` where it is remembered. But the constructors are shared with other screens, and the helpers are what other callers now depend on. Changing them to suit one call site would spread the change further. The smallest fix is local: cast `scope` to `m7.G_2` at each of the six construction sites, and cast the collected state to `SnapshotValue`. The remember keys stay untouched. They still use the uncast `scope` and `viewModel`, so invalidation does not change. The `startReplaceGroup` key, the nested `nextChangedInstance` group call and the casts to `Function0` and `a7.a_2` are also left as they are.

The edge case I care about is the casts failing at runtime. If whatever supplies `scope` were ever not an `m7.G_2`, the first recomposition that builds a lambda would throw. That would happen only on the branch that builds it, so a crash might show only after a load error (retry) or only once content appears (like and bookmark). I need to check that the remembered coroutine scope really has that type on every path. Likewise, `collectLifecycleState` must hand back something that is a `SnapshotValue`. Otherwise the very first composition of the screen fails.

Other places need a look too. Anything else that calls the old collection helper, or reads `uiState` as a field, probably needs the same update. Any other builder of `LaunchAction` or `ActionLaunch` with a loosely typed scope needs the same cast. The chat sheet already adjusts for `ChatThread`, so a search across the UI modules for the old names should turn up the rest.

A test should render the screen for each state branch: loading, error with retry, and loaded content with follow, like and bookmark. It should confirm that nothing throws a `ClassCastException` while the lambdas are built. Invoking each action should still reach the view model with the same variant index as before, and the haptic feedback should still fire for like and bookmark. Pushing a new state through the view model should recompose the body. Recomposing with an unchanged scope, view model and haptics should reuse the remembered lambdas rather than create new ones.